The adapter's handler for the add-service tap on a child row has an unclear, non-descriptive name. Its locals are called favorites1 and favorite11, which also say nothing about what they hold. Anyone reading or debugging the add-to-cart path has to trace the code to work out what the method is for and which list is which. I want this handler and its locals to have names that describe their roles. The click behaviour must stay exactly the same.

Today the click listener for each child row forwards the tap to a package-private adapter method named _lambda$getChildView$0$ExpandableListAdapter. It passes the row's STmodel, its text views, the layout and the clicked view. Inside, the method loads the favorites matching the item id into favorites1 and the full cart into allFavorites. It branches on whether the cart is empty, then on a flag. In one branch it fetches a single Favorite by the parsed id into favorite11 and compares its id against the item's. The logic is readable enough, but the names hide its intent. Favorites1 is really the cart entries for this item, and favorite11 is the cart row for this item.

I am renaming the method to onAddServiceClick, favorites1 to itemFavorites, and favorite11 to cartItem. I am deliberately not restructuring the branches or changing the Log tags. Mixing a rename with logic edits would make it hard to confirm that nothing behavioural moved. The parameter list, its order and the package-private visibility stay the same, so the call site needs only a new name.

The one caller I know of is ExpandableChildClickListener.onClick, and it must call adapter.onAddServiceClick with the same eight arguments in the same order. I still need to search the project for any other reference to the old name before renaming, including reflection, string lookups and other listeners. A test should pin down that tapping add-service behaves as before. On an empty cart, the item should be stored and the add-service view hidden in favour of the quantity layout. When the item is already in the cart, the matching branch should run. The listener should also reach the renamed method.